Player appearance recolour tables start out null. Any code that reads them before they are filled (when a player model is built, for example) fails. They should start as valid tables for five colour slots that leave a model's own colours unchanged.

Right now recolorKeys and recolorValues in PlayerAppearance are declared without initial values. They stay null until something assigns them, and the same probably holds for IdLengthRecord.palette and DisplayMode.tables. Those two look like the matching pair used by the same recolour logic, though their names don't make that clear. The fix is to give each table a safe default of five slots with a single choice per slot. With zero defaults, every key and its only choice are equal, so any recolour maps a colour onto itself and changes nothing.

I'm setting the other two tables in a static initializer in PlayerAppearance. The alternative is to initialize them in their own classes, and I still need to check whether those classes already assign them somewhere, so I don't overwrite real data. Real loaders may replace these arrays later, and that's fine. A test should read every table before any loading happens, check it isn't null, check it has five slots with one value each, and check that recolouring leaves a model unchanged.